Color alpha handling in the UI code goes through a small `Color.withAlpha` / `Color.alpha` pair. Other color operations already go through the shared `ComposeValueAccessors` helpers. In the selectable cell in `UtilityHelpers`, the selected fill, the transparent unselected fill and the fading border should build their alpha variants of the accent color the same way the rest of the codebase is being moved to. Visible behaviour must not change.

In the selectable cell, `bgTarget` is the accent at 0.16 alpha when selected and the accent at 0.0 alpha otherwise. The border animates between the full accent and that accent at 0.0 alpha. All of these alpha variants come from `Color.withAlpha(colorSet.accentColor, …)`. Other components do the same thing: the engine picker, the glass tint drawing, the shadow style and the painter tint. The shared accessor class `ComposeValueAccessors` already wraps white, black, transparent and boxing, so this alpha helper is the odd one out. I'm routing these calls through `ComposeValueAccessors.colorCopy` so every alpha adjustment goes through one place, the same way the other files are being updated. I'm not changing the alpha values or the animation setup.

Alpha 0.0 is an edge case. The unselected fill and edge must still be the accent hue at zero alpha, not a separate transparent constant. That way the `colorAnimation` only fades alpha and doesn't shift hue. The labels "cell" and "edge" and the spec arguments stay as they are. A test should check that the selected and unselected target colors keep the same channels and alpha values as before, 0.16 and 0.0 on the accent.